The navigation drawer in the main screen is driven through support-library calls with unclear one-letter names (DrawerLayout.g, f, e, and a content helper named a), so nobody can tell from the code what toggling, closing or picking the selected-bin background actually does. The drawer should open and close through the real DrawerLayout open/close behaviour, sliding in and out, and the main activity test should check the drawer's open state rather than its view visibility. That way the behaviour is readable, keeps working with the support library, and stays verified by tests.

Today the toggle listener branches on the static DrawerLayout.g applied to the drawer list and calls f or e, and the item-click listener always ends with f. Comments in both listeners describe only which cryptic method runs, not what it means. A similar case is the selected-bin radio button, which gets its background from a.a(this). I am replacing these with isDrawerOpen, closeDrawer, openDrawer and ContextCompat.getDrawable on R.drawable.bin_selected, and updating the comments so they say what happens: close when open, open otherwise, and close after every item click whichever branch ran.

The existing drawer test asserts View.VISIBLE and View.GONE on the list, which fits a simple visibility flip but not a DrawerLayout that slides the drawer. With openDrawer and closeDrawer the drawer animates, so right after performClick the state is not settled, and the natural check becomes main.drawerLayout.isDrawerOpen(drawer). I would rather not stub the layout or reach into its internals; instead the test advances the main looper and draws the decor view, so the slide runs the way it would on a device. The helper idles the looper for 16 ms forty times and draws into an ARGB_8888 bitmap-backed canvas sized to the decor view, which covers the 600 ms a slide may last. It needs imports for Bitmap, Canvas, Looper and Duration.

The test should pin down that one click opens the drawer and a second closes it, that picking row 0 or 1 starts CalendarActivity or SettingsActivity and leaves the drawer closed, and that the last row starts nothing, leaves the drawer closed and shows the information dialog. Each click and each item click needs a slide before asserting. I should probably also check whether other callers in the project still use the old one-letter calls.